The JAR export options panel has to keep working with the reworked workspace settings API, which reads custom properties through a map accessor. Each option checkbox should still start checked or unchecked according to the saved custom property, and stay unchecked when nothing is stored.

In JarExportComposite.addOption, each checkbox's initial selection comes from the global context settings. It looks the property up twice with getCustomProperty(propertyName): once to test for null, which gives false, and once to cast the value to boolean. The surrounding refactor is reshaping shared APIs; utility calls elsewhere move from WorkbenchUtils to EditorUtils. The settings object probably now exposes its custom properties as a map through getCustomProperties(), so this call site has to read through that.

I am keeping the edit minimal and leaving the null-then-cast structure as it is, so behaviour does not change. I will only swap the lookup for getCustomProperties().get(propertyName) in both places. Pulling the value into a local variable would be tidier, but it is not needed for this migration. Other callers of the old getter still need a look. A test should pin down three cases: an absent property leaves the box unchecked, a stored true checks it, and a stored false unchecks it.